The input handler registers its mouse mappings with bare numbers: axis 0 for left and right movement, and buttons 0 and 1. A reader has to remember what each number means. The key-state helpers also carry a vague local name, keystate2, plus a redundant temporary. The behaviour is correct but hard to read at a glance. Make the mouse mappings state plainly which axis and which buttons they bind, and make the key-down, key-up and key-held helpers read clearly. Nothing about how input behaves should change.

Right now InputHandler binds "Mouse_Right" and "Mouse_Left" to MouseAxisTrigger(0, false) and MouseAxisTrigger(0, true). It binds "MouseButton_Left" and "MouseButton_Right" to MouseButtonTrigger(0) and MouseButtonTrigger(1). These work only because jME's MouseInput constants happen to have those values. I'll use MouseInput.AXIS_X, MouseInput.BUTTON_LEFT and MouseInput.BUTTON_RIGHT instead. Each binding then says what it means, and it no longer rests on a numbering the reader has to look up. I'm not touching the seeding of the key-state maps with the keys 0 and 1. Those are key codes in the handler's own maps, not mouse trigger indices, and changing them is outside this cleanup.

In GetKeyDown and GetKeyUp, the value read from previouskeystates is held in keystate2. I'll rename it previousKeyState so each return expression reads as what it is. Key down is "pressed now and not before", and key up is "not pressed now but pressed before". GetKey copies the map value into a local and then returns it. I'll return currentkeystates.get(keycode) directly.

The risk is small, but the details need care. The containsKey guards must stay as they are. They are what prevent a null from being unboxed into a boolean, and the direct return in GetKey depends on that guard. The constant substitutions are only equivalent if those MouseInput values really are 0 and 1, so I'll confirm that against the engine version in use. This work goes along with similar readability cleanups elsewhere, such as dropping redundant casts and renaming parameters. A test should check that each of the three helpers gives the same result for every pairing of current and previous state. It should also check that an unknown keycode still returns false from each helper.